The data-binding classes inflate their layouts by hard-coded numeric resource IDs such as 2131559181. Those numbers are opaque and can break silently when resource IDs are regenerated. Each inflate call should refer to its named layout resource, so IDs stay correct and readable.

Today ChannelListItemBinding3.inflate passes the literal 2131559181 to ViewDataBinding.inflateInternal, along with root, attachToParent false and the default component. Nothing ties that number to a layout. If the resource table is regenerated and IDs shift, the binding may inflate the wrong layout or fail at runtime, and no compile error warns anyone. The same literal-ID pattern runs through the other binding classes in the package, such as BrowseProjectBinding, SwitchFormBinding and UserBinding2, so they should all be fixed together.

The fix is to import io.swit.R and pass R.layout.channel_list_item instead of the number. The other classes get their matching layouts. I keep everything else in the call as it is: the cast, root, false and DataBindingUtil.getDefaultComponent(). I do not cache the ID in a local constant, because that would only bring back a hand-maintained number. Mapping each number to a layout name needs checking against the current resource table, since a wrong name still compiles. A test should inflate each binding and check that the root view belongs to the expected layout.